When the app crashes, the crash report upload often never completes, and the user never gets to read the crash Toast. Both are lost because the process is killed or restarted right away. The report should reach the server, and the message should stay visible long enough to read.

In uncaughtException the handler saves the restart time and counts, then calls customDealwithException. If that succeeds and isNeedRestart is set, it goes straight to scheduling a restart through AlarmManager, and it probably ends the process after that. upCrash starts an anonymous thread that runs doUp and returns at once. So the dying process gives the upload no time, and none to the Toast that customDealwithException probably shows. I'll keep the upload on its own thread and have upCrash hold a reference to it and join it, which makes upCrash throw InterruptedException. Running doUp inline would also wait, but if the crash happened on the main thread, network work on it may be refused.

After a successful customDealwithException, I'll sleep about 3.5 seconds before the restart branch, and swallow any interrupt. The callers of upCrash still need a check to make sure they handle or declare the new exception. A join has no timeout, so a hanging upload can stall the handler. It's worth checking what timeouts the HTTP client uses. A test should confirm the upload has finished before uncaughtException reaches the restart or the kill.